Room chat from a player directly above or below me is dropped, while chat from a player at the far end of the previous map row gets through. Only the same or a neighbouring tile should count. Also, a player's appearance is not always refreshed after an equipment update.

In room chat, the range check in ChatScreen turns both positions into a single row-major index, row * Scoreboard.mapColumns + column, and rejects the message when the indices differ by more than 1. A vertical neighbour therefore differs by mapColumns and is rejected. Tiles at opposite ends of adjacent rows differ by only 1 and are accepted. I compare rows and columns separately and use Math.abs(row - ownRow) + Math.abs(column - ownColumn) > 1. That keeps the same tile and the four orthogonal neighbours, drops diagonals, and stops the row wrap. A test should place me at column 0, row 2 and check two cases. A sender at column 0, row 3 shows a bubble. A sender at column mapColumns - 1, row 1 leaves the earlier bubble unchanged.

In the equipment handler, player.updateAppearance() runs only inside the block that calls equipItem. When that block is skipped, the player probably keeps a stale look. I move the call after the block so it always runs before the check for the local player. The cost is probably a redundant refresh at most, but I still need to confirm that.